When a claim is sent from the submit screen, the finance approvers picked in the finance (财务人员) grid are dropped and never reach the server, so they are never asked to approve. They should be sent with the claim and asked after the rule's approvers.

The submit request builds its name-value pairs from the screen's selections. The cc people in nameCslist already go out as a comma-joined ccPersonIds value, but namelist, which holds the people chosen in the finance grid, never makes it into the request. The server therefore builds the approval task without them. I'll handle namelist the way nameCslist is handled: join each entry's getId() with commas and send the result as cashierPersonIds. That parameter name is my guess at what the server expects, and I still need to check it. I'll drop the trailing comma with substring. An empty or null list adds nothing, so existing claims are unaffected.

The request is built before dialog.show(), so this fits the existing validation flow. A test should pick 王芳 in the finance picker, submit, and assert the stored task's node personIds come out as [1002, 1004, 1003], with the picked approver last.